The trip-row expand/collapse check calls performClick on the toggle button directly. That bypasses what a user actually does, so the test can pass even when the button cannot really be tapped. The toggle should be exercised the way a real tap would hit it.

The test first checks that both "Porto weekend" and "Lisbon by tram" show their trip photo. It then records the collapsed height of the Porto row. Inside a loop over true then false, it clicks R.id.toggleButton, idles the main looper for one second, and asserts that the row is taller than collapsed only on the first pass. The click goes through View.performClick, which calls the listener no matter whether the button is laid out, visible or covered. A broken layout that hides the toggle would still pass.

I plan to route the click through the tap helper. It probably drives the interaction the way a user touch would, and other parts of the test likely already use it, but I still need to check exactly what it verifies. The findViewById type parameter can then be inferred from tap's parameter. The idle and the height assertion stay as they are, so the test still pins down that the row expands and then collapses again.